The history window opened by the ban command's history subcommand has trouble with long ban histories. Its title ends in "1", as if it were the first of several pages, but the command puts every record into one 54-slot chest. Once there are more records than slots, the extra ones never appear, and there is no way to get to them. The command should open the same paged history view that the rest of the plugin uses, starting at page 1. Every record should then be reachable, and the window should look and behave the same however it is opened.

Today the history branch in Ban.onCommand builds the inventory itself. It creates a 54-slot inventory titled with the "History" message plus "1". It loops over every entry in historyManager.getHistory() and, for each one, makes a player head named with the record id. The head's lore shows the player, ban time, unban time and reason, plus a shift-left-click delete hint. Each head goes in through addItem, and the inventory then opens for the sender. Nothing limits the loop to one page, so anything past the slot count is quietly left out. The page-1 title also probably has to match whatever the click handler expects when it turns pages or deletes records. That means two copies of the same layout, and they can drift apart.

Rather than add page slicing here as a second copy, I want one place that knows how to draw a given history page. The click handling in GUI_Click already needs historyManager and plugin to redraw the window after a delete or a page turn, so that is where the drawing belongs. From the command I only construct a GUI_Click with those two objects and call openHistoryGui for the player at page 1. I still need to check that openHistoryGui builds the title, slicing and lore the way the old inline code did. With the inline code gone, the List, Inventory, ItemStack, ItemMeta and PlayerHead imports are no longer used and can be dropped. The OnlyPlayerUse check must still run before the cast to Player.

Tests should cover an empty history, a history that exactly fills 54 slots, and one that goes past 54. In the last case, page 1 should hold the first batch, and moving to the next page should show the rest with nothing repeated or missing. After a shift-click delete, the window reopened by the click handler should match the one the command opens.